The match score model no longer fits the scoring tables. The column name constants on the match score table are moving to the same upper-case naming the other scoring tables (batting, bowling, match notes) are adopting, and the logger has moved to a new package. As a result the model refers to names and an import that no longer exist, and it does not build. The model needs to work against the renamed table and the new logger location. Reading, writing and serialising a match score must behave exactly as before, with the same keys and column names.

Right now the match score model reads and writes its row through the MatchScoreTable constants that carry a COLUMN_ prefix. The JSON constructor uses getInt for the ids, inning, flags and totals, and optString or optInt for the times, overs, revised target and overs, dates and the all-out flag. The Cursor constructor looks each column up with getColumnIndex and reads it. The JSON serialiser writes the same keys back. The ContentValues builders cover four cases: the run update, the wicket update, the over update, the revised-target update, plus a full row that also carries the primary key. The logger comes from app.util.AppLogger.

The table constants are being renamed to one upper-case scheme with no COLUMN_ prefix, and the logger now lives in app.logging.core. Every reference here to an old name therefore breaks the build. A few renames go beyond dropping the prefix. The primary key becomes PK_MATCH_SCORE_ID in place of the old "match det id" name, TRAILBY becomes TRAIL_BY, FOLLOWON becomes FOLLOW_ON, and REVISED_OVER becomes REVISED_OVERS. I map each one by meaning, not by spelling. The getters, setters and the pkMatchDetId field stay as they are, because renaming model fields would spread into callers for no gain.

I could keep the old names on the table as deprecated aliases so this file needs no edits. I'd rather not. The point of the rename is that model code and table code share one naming, and aliases would keep two spellings alive for the same column indefinitely. The batting, bowling and match note models are moving to the new names in the same way, so this class should follow.

The main risk is the string values behind the constants. Parsing and serialising use the same keys, so a JSON round trip stays consistent whatever the values are. Server payloads and existing database columns are another matter. If a value changed along with its name, and the primary key is the likeliest case, getInt would throw. The JSONException is only caught and printed, which would leave a half-filled object. On the Cursor path, getColumnIndex would return -1 and the read would fail. I still need to confirm in MatchScoreTable that each renamed constant keeps its old value, or that any change is covered by a schema migration. I also have to map REVISED_OVERS onto the same column the old REVISED_OVER pointed to, and not onto OVERS_PLAYED.

Outside this file, every other reference to the old COLUMN_ names needs to be found and updated, such as queries, projections and the table's create statement. Every use of the old Logger import must move to app.logging.core. I should check that the Logger there has the same methods this class calls. The narrow ContentValues builders must keep writing only their own columns, so that a run update does not touch wickets or overs.

A test should build a MatchScore from a JSON object whose keys are the literal column strings, serialise it, and check that every field survives. It should also build one from a MatrixCursor with those column names to confirm the cursor path. It should assert the exact key sets of each ContentValues builder: six keys for the run update, one each for wickets and overs, two for the revised target, and the full set including the primary key.